In the recharge screen, the error toasts for the order-creation and payment-request responses pass a bare 0 as the duration. That is hard to read and trips lint warnings. They should use the named short-duration constant, with the same behaviour.

When the order-creation response or the WeChat payment-request response is not a success, ReChangeActivity shows the server's "message" in a toast. Both places call Toast.makeText with the literal 0 as the duration. On Android, 0 equals Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability, and lint flags the magic number against the @Duration annotation. Writing Toast.LENGTH_SHORT makes the intent explicit and changes nothing at runtime.

I will change only these two call sites and leave the surrounding JSON parsing, IsNet.submit and the WXAPI request logic as they are. Other literal-duration toasts in the project probably deserve the same cleanup, but that needs a separate look. A test has little to pin down beyond checking that the failure branch still shows the server message as a short toast.